The type password list screen calls its top bar and list adapter through short, unclear method names (p, j, e0, j0) rather than the named calls the top bar and adapter libraries document. Sibling screens such as the type picker, the base password editor and the about screen use the same odd calls. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. The screen should keep working as before: title and back button, list loading, search, and opening the right editor per type, including student and social security cards.

Right now the screen sets its title with topBar.p, wires the back button through topBar.j, fills the list with adapter.e0 and handles taps through adapter.j0. It does this on first load, after an editor launched from the list returns a result, and after a search that finds something. None of these names says what it does. They appear to line up with the QMUI top bar's title and left back button, and with the adapter's replace-list and item-click calls. But I can't confirm that from the names alone, and readers have to guess.

I'll use the plain API names: setTitle, addLeftBackImageButton, setList and setOnItemClickListener. I'll use them on the same objects and in the same order, so behaviour stays the same. I'm not adding a wrapper or helper. The sibling activities get the same rename, so they need the same plain calls and the codebase stays uniform. In the click handler, StudentActivity and SocialActivity are opened through createIntent, like the other editors. I expect their intent factory is called getPasswordIntent, so I'll call that. I still need to check that both classes expose it with the same (context, id) parameters as the others.

Some things must not move. The launcher is still registered before the adapter exists. Its callback only touches the adapter when an editor launched from the list returns, by which point the adapter is set. The title switch keeps its mapping. Only "密码" and "安全备忘" pass true to PasswordActivity, and a title not listed still does nothing on click. An empty search result still shows "未搜索到数据" and leaves the list as it was, rather than clearing it.

A test should open the screen for a given type and check that the title matches typeModel.title and that back finishes the activity. It should check that the list holds exactly the PasswordModel rows whose type1 matches. Tapping an item should launch the right editor for each title, with student and social cards included. After an editor returns a result, the list should reload, and a search with no matches should show the tip without replacing the list.